When a user picks a command such as /open in the chat input and its parameter field is empty, pressing the delete key does nothing. It should take back the last parameter chip, and on later presses the command itself, the way backspace works in a normal text field. Without that, leaving a command is awkward.

In ChatCommandInputView, each parameter EditText has a text watcher that forwards edits to presenter.updateCommandParamState, plus a focus listener. No key handling is attached. In an empty field a DEL key event changes no text, so the watcher never fires and the command state stays put. The presenter already has backPressCommandPlaceholder, which probably removes the last chip or the command, though I should check what it does. So the fix is to set an OnKeyListener on each parameter field. It returns true only for an ACTION_DOWN of KEYCODE_DEL while the text is empty. Filtering on ACTION_DOWN stops ACTION_UP from firing the back-press a second time. Guarding on empty text leaves normal character deletion to the EditText.

The test in ChatActionsTest opens the command overlay, picks /open, and checks that there is one chip. It then sends a DEL key down to the focused field. It waits for the chip count to reach zero and asserts that the command input is still VISIBLE. That pins down that a single delete takes back only the chip, not the whole command.